The PK invite countdown ring misbehaves. Its size comes out wrong because it is measured from the raw width spec. Setting a progress colour recolours the background track instead of the sweep. Restarting the countdown while one is running can report an end that never really happened. All three should behave as callers expect.

There are three separate faults in this view. In onMeasure, totalWidth takes widthMeasureSpec directly, but that int packs a mode into its high bits along with the size, so the measured width and height are nonsense. I'll read the size with MeasureSpec.getSize. That still ignores the mode; honouring AT_MOST or UNSPECIFIED would be a larger change than this fix needs. setProgressColor sets trackPaint, so the caller's colour lands on the track instead of the sweep. It should set progressPaint.

startAnimation resets sweepAngle and clears animationCancelled, but a sweep already running is left alone. Its end could then fire the progress end listener for a sweep that was meant to be replaced. Calling cancelAnimation first should stop that. I still need to check that cancelAnimation suppresses the end callback, probably through animationCancelled, before that flag gets reset. Tests should cover four things: the measured size for an EXACTLY spec, the colour landing on progressPaint, the track colour staying unchanged, and a restart producing exactly one end callback.